Downloaded question-paper PDFs are read, written and deleted under different private directory names in different screens. The remain-check screen looks in "PAPERDIR", the adapter in "JORDAN", and the dashboard and upload screens in "PAPERS". A paper downloaded in one place therefore looks missing in another. A refresh cannot tell which sheets are really gone, and cleanup after checking or rejection leaves stale files behind. Every screen should agree on one download location. Then a paper whose PDF has really been lost is released on refresh, and papers whose PDFs are still there stay downloaded.

In this fragment every path to a paper's PDF is built from getActivity().getDir("PAPERDIR", Context.MODE_PRIVATE) plus the PaperAllocationID and ".pdf". That happens in four places. The first is the freelist cleanup loop after marks are saved. The second is attachListener, which sets the directory field. The third is the refresh loop over mainBeanArrayList, which checks file.exists() && file.canRead() and, per the comment, only removes records when the local PDF is found. The fourth is the delete path keyed on PagerActivity.mm. The adapter opens and downloads into "JORDAN", though, and DashboardActivity and UploadFragment use "PAPERS". Because of that, the existence check here almost never sees the real file, and the deletes here miss it too.

The root cause is the scattered string literals. Picking one of the existing names, such as "PAPERDIR", and hand-editing the others would just move the drift. I'd rather reference a single shared Constants.FILE_DOWNLOAD_DIRECTORY from every call site, so the location is defined once. FragmentDrawer's hardcoded data path for emp.jpg and its external-storage read belong to the same cleanup and should use the same directory. Whether anything else still hardcodes a directory name needs a search across the project.

One edge case is migration. Files already downloaded under the old names will not be found after the switch, so those papers may be treated as not present on refresh. That is probably acceptable, because it is the lost-sheet behaviour. Still, it is worth checking whether anything should move old files. getDir creates the directory if it is missing, so the first use does no harm. In the PagerActivity.mm branch the file object is only built and logged, never deleted. I'm leaving that as it is here, only correcting the path it points at.

A test should download two papers, delete the first one's PDF from the shared directory, and then refresh. After that, the first MainTable row should have IsDownloaded "0" and the second "1", and the remain-check counter txt_s_r_check should read "1". That confirms the refresh resolves files in the same directory the download wrote to.